The accessor on `App` that returns the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints that some other user getter exists, which it does not. The name is spread across activities such as IndustryReferrerAct, SubmitPhotoAct and MoreActivityHotAct, and across the Robolectric tests. The accessor should have a name that plainly means "the user who is logged in now". Every caller should use that name, and behaviour should not change, so that new code and tests read clearly and nobody wonders which user getter to pick.

Today every place that needs the signed-in account calls `App.getUser_2()`. Activities read fields from it for UI and request decisions, for example `iReferralApplyStaus` to choose between "推荐人资格审核中" and "恭喜您成为推荐人", or `id` for the `iSubimtUserId` form part in SubmitPhotoAct. The test suite leans on it heavily. The login helper in AppTest waits until both `App.getToken()` and the user are non-null. ProfileTest compares object identity to detect that `user/getInfo` replaced the cached user. In this referrer test file, the user's `id` is used to look up backend accounts and the `applies` map of `ReferrerApi`.

The problem is only the name. `getUser_2` gives no clue to its meaning, so I want to rename it to `getCurrentUser`. The method stays where it is and keeps its return value. I am choosing a rename over adding a second, better-named accessor next to the old one. Keeping both would leave exactly the ambiguity the "_2" already causes, and the project has nothing outside it that needs the old name kept alive.

The rename has to reach every caller at once, or the build breaks. That means the `App` declaration itself (which I still need to open) and production classes like IndustryReferrerAct, SubmitPhotoAct and MoreActivityHotAct. It also covers all the tests: AppTest, ProfileTest, SaleTest, WarrantyTest, PointsTest, SettingsTest, TryOnRecordsAndStoresTest and this referrer test. The referrer test has several spots. One is the applied-screen name check, `"用户" + id`. Another is the wait for `iReferralApplyStaus == 2`. Then there are the `revokeAll` and `byId` lookups before and after the token is revoked, the check that the free-referrer status is 1, and the put/get on `applies` for the refused application. I will grep for any remaining `getUser_2` once the callers are switched over, including in resources or reflection-based code, in case something refers to it by string.

There are a few edge cases, and none of them change behaviour. IndustryReferrerAct still compares the user to `""` after the null check. That comparison is odd, but it is outside this task, so I leave it as it is. SettingsTest asserts the user is null after cancelling the account, and that keeps working through the new name. ProfileTest's identity check relies on the getter returning the cached instance and not a copy. A pure rename keeps that true, but I should confirm the method body is untouched.

For tests, nothing new is needed. The existing suite already pins down the behaviour that matters. Login populates the user. The profile refresh swaps the instance. Referrer status transitions show up through the user's fields. After a revoked token, the backend status stays 0 and the app lands on LoginAct. If these pass unchanged apart from the call name, the rename is behaviour-preserving.